The flashcard memorize screen, like several other screens, calls its reactive streams and rounded-view helpers through short cryptic names. `F5`, `A3` and `b0_2.X7` are used for subscribing, mapping and zipping, and `delegate.q`, `z` and `C` set background colour, stroke colour and stroke width. Nobody can tell what a line does without hunting down the definitions, and one exam screen even needs a comment explaining what "q" and "z" mean. These screens should use the plain, readable names of the reactive and radius-view APIs, and their behaviour should stay exactly the same.

On this screen, the stream work reads as `withActionLoading(...).F5({ resp -> ... }, { err -> ... })`, the image and voice fetch is `b0_2.X7(wordImgs, voiceResp) { ... }`, and the `.data` extraction uses `.A3 { it.data }`. The colour updates in `updateScoreBoard` and in the "continue" button when `remainCount == 0` call `delegate.q(...)`. From how they are used, `F5` is the two-callback subscribe, `A3` is map, `X7` is the static zip, and `q` sets a background colour. A comment in the hearing exam fragment already glosses `q` as the transparent value and `z` as the black one, and that only holds if they are background and stroke. So the behaviour is fine. The problem is readability: every reader has to work out these meanings again, and the `ha.b0_2` import gives no hint of what it is.

My plan is to call the readable members directly. That means `subscribe`, `map` and `Observable.zip` on the streams, and `setBackgroundColor`, `setStrokeColor` and `setStrokeWidth` on the radius delegates. I could add local extension aliases or a small wrapper instead, but that would keep two names for one operation and still leave the cryptic ones in circulation. Renaming at the call sites is simpler and makes the code match what anyone who knows the reactive library expects to see. The `ha.b0_2` import then goes away. I still need to check that `Observable` resolves in this file, either through an existing import or one I add.

The rename must not change any behaviour. The two-lambda form of `subscribe` keeps the success and error handlers in the same positions, so `handleUpdateResponse`, `handleDetailResponse`, `handleExamResponse` and `handleMarkResponse` stay on success, and the `log...Error` functions stay on error. In the mark flow the error lambda is a trailing lambda after the success one, and `.removeOnDestroy(this)` hangs off the result. That depends on `subscribe` returning the same disposable type that `F5` did, which I expect but should confirm when compiling. The zip combiner still builds `FlashStudyTestActivity.EnStudyDatas(wa, vb)`. According to the comment, the deck is built on both success and error so that cards still appear without images or audio, and the subscribe callbacks that do this are kept as they are.

On the view side, `updateScoreBoard` first resets both counters to their light backgrounds. For -1 or 1 it then highlights one counter with the strong colour and sets the text colour to -1, which is opaque white. Swapping `q` for `setBackgroundColor` keeps that order and those arguments. The `remainCount == 0` branch keeps the `cn_color` background and the "重新识别“仍在学”的闪卡" label.

The same cryptic names appear in other screens. The class student list uses `b0_2` as the return type of `loadHolderData`, which becomes `Observable<List<HolderData>>`. The follow-reading screen uses `z` and `C` for stroke colour and width. The bookmarks fragment, plan detail and hearing exam fragment also need updating. I should change them together so the cryptic names disappear consistently, and update the exam comment so it describes a background and a stroke instead of "q" and "z". Any override of `loadHolderData` has to match the parent signature, so the base class probably needs to agree as well, and I should check that.

Testing is mostly a compile plus a behavioural check. The project must build with no remaining references to `ha.b0_2`, `F5`, `A3`, `X7` or the one-letter delegate setters. On the flashcard screen, the score board should show the same colours and "+1"/"-1" text. The continue button should turn to the Chinese colour when nothing unseen remains. The deck should still load when the image or voice request fails. Mark, reset and detail requests should still route errors to their log handlers and be disposed on destroy.